The AT&T tethering screens behave inconsistently when a dialog is dismissed. Tapping OK on the progress/info dialog or Cancel on the "go to settings" prompt only closes the dialog or cancels, which can leave the user on a blank tethering activity. The error dialog also picks between two different finish behaviours depending on the result. All of these paths should leave the flow cleanly and predictably.

Right now the progress dialog's OK button uses CancelClickListener, the settings prompt's Cancel button uses DismissClickListener, and the tethering-failure error dialog picks either FinishOnClickAltListener or FinishOnClickOtherListener based on the `positive` flag. The result is that some buttons just close the dialog and leave the activity running with nothing on screen. Others finish the activity in slightly different ways, depending on which error branch was taken. I want every dismissal path to end the activity. The progress dialog's OK and the settings prompt's Cancel both get ExitClickListener. The error dialog always uses FinishOnClickListener, so the `positive`-based selection and the local listener variable go away. The error message is still chosen from `positive`, so that part stays.

These listener classes live in other files. I need to check that ExitClickListener and FinishOnClickListener exist and take the activity in their constructor. The Alt/Other variants may now be unused. The cancel listeners on the progress and error dialogs stay CancelFinishListener. A test should show that tapping each of these buttons finishes the activity, and that both error branches behave the same way.